The hand-written navigation direction classes, starting with the one for the additional-info start screen, no longer build against the navigation library's `NavDirections` contract, which now expects the action id and arguments as properties. They need to conform again so the KYC and onboarding flows navigate as before.

Today `ActionAdditionalInfoStartFragmentToEmploymentTypeFragment` overrides `getActionId()` and `getArguments()` as functions. The interface it implements probably declares `actionId` and `arguments` as Kotlin properties now, and a Kotlin `val` cannot be overridden with a `fun`, so these overrides no longer match. I'll turn both into property overrides. For `arguments` I'll use a custom getter rather than an initialized `val`. An initializer would build one Bundle at construction and share it between callers, while a getter keeps building a fresh Bundle on every read. I'll keep the "selectedEmploymentType" key and the behaviour of writing a null selection as a null string value.

The sibling Directions classes need the same treatment: LiteDashboard, KYCHome, EidInfoReview and its amendment variant. Callers that read `.actionId` and `.arguments` use property syntax either way, so they shouldn't need edits, though the rest of the project still needs a check. A test should pin that `actionId` equals `R.id.action_additionalInfoStartFragment_to_employmentTypeFragment`. It should also check that `arguments` contains the key both with a value and with null.